NetworkUtil quietly absorbs bad input. A missing connectivity service, a null URL or an opaque URL all come back as "no network" or an empty parameter, which hides caller mistakes. Callers that break the contract should fail right away, while a merely absent query parameter still yields "".

Today `activeNetwork` returns null whenever `getSystemService` gives no `ConnectivityManager`. `extractParam` returns "" for a null `url`, and it also catches the `UnsupportedOperationException` that `getQueryParameter` throws for non-hierarchical URIs, turning that into "" as well. These guards make a broken caller look the same as a normal "parameter not present" result. I want the guards gone, so that a null service or null URL surfaces as an exception and an opaque URI lets its exception propagate. The remaining `value == null ? "" : value` stays, because an absent parameter on a valid URL is a legitimate outcome. This is part of a broader sweep removing similar defensive null checks in fragments, `Theme`, `HtmlRenderer` and others.

The risk is callers that pass null or opaque URLs on purpose. Those call sites still need a look before this lands. Tests should cover three cases. A hierarchical URL with the parameter returns its value. The same URL without the parameter returns "". A null URL or an opaque URL such as a mailto link now throws instead of returning "".